Several fragments carry comments that only restate standard Java rules: one-element arrays for flags changed inside anonymous listeners, and per-iteration copies of loop indices for capture. These add noise without explaining anything specific to this code. Remove them so the remaining comments read as real project notes.

In SoundDragMatchFragment, three comments explain plain Java capture rules. One sits over the per-iteration `int index = i;` in the image loop. One sits over the `playing` boolean array shared by the play button's click and completion listeners. One sits over the `showcases` holder array inside the tutorial thread. Any Java reader knows why these exist, and the same boilerplate is repeated in WordMatchFragment, WordArrangeFragment, SoundWordFragment, DragMatchFragment and WordQuizFragment. I delete only those explanatory lines and touch no code, so behaviour stays identical.

I keep the comments that carry project-specific facts: the raw-pixel padding, the 1-based counter, and the step timings. I could replace the arrays with fields or AtomicBoolean and make the comments unnecessary that way, but that changes structure for no gain. Nothing needs testing beyond a compile. Other fragments with the same idiom are probably worth a quick look for consistency.